Two problems affect the metrics service that keeps counts in a map. Asking for the 100th percentile crashes with an index-out-of-range error instead of returning the largest recorded value. And when one thread merges another service's counts in while a second thread adds values, or while values are listed, averaged, written or reloaded, the service can lose counts or fail partway. Percentile 100 should return the maximum, and merging, listing, averaging, writing and reloading should be safe alongside concurrent adds, so reported totals and files stay correct.

The percentile loop takes pvalues in percent and indexes the sorted array at floor(length * p / 100). For p of 100 that index equals the length, one past the end, so the lookup throws. The fix I want is to clamp the index to length - 1. Then p of 100 returns the last, largest value, and anything above 100 does too. Lower percentiles keep their current index. The sibling services compute percentiles the same way and need the same clamp.

The larger issue is concurrency. add(MapMetricsService) updates totalCount and walks the other map, putting sums into our map. getValues and write iterate our map, read clears and refills it, and calculateMean divides a total by totalCount. None of these take a lock. If another thread adds single values at the same time, the map can change under an iteration, and totalCount and the map can drift apart. I'll make these methods synchronized on the instance. That guards the count and the map together, which a concurrent map alone would not do. The single-value add and calculateTotal probably need to share the same lock, and I still need to check them. Because Java locks are reentrant, calculateMean calling calculateTotal is fine. I won't lock pservice2 during a merge. Taking two monitors in caller-chosen order could deadlock when two services merge into each other, so the comment saying the other service must not change stays as it is.

Tests should check that a percent of 1.0 gives the maximum for both service kinds. They should also run a merge loop against a thread adding values and assert that the total count and the size of getValues both come out at the full expected number.